The Feature class names its three residues firstMatch, secondMatch and thirdMatch, calls the charge "depth", and calls the no-right-side case "N-terminal". None of these names match what the values mean, so filter code is hard to read. The names should say what each value is.

The Feature constructor already takes leftResidue, residue and rightResidue, then stores them as firstMatch, secondMatch and thirdMatch. Every filter that reads firstMatch has to translate "first" back into "left". depth() returns the charge of the left side, or of the right side when left is null. That is the precursor charge, as its own doc comment says. isNTerm() is true when right is null. A residue with no right neighbour probably sits at the C-terminal end, so that name likely points the wrong way, and MinCountFilter and MaxGapFilter inherit the confusion. I am renaming the fields to match the constructor parameters, depth() to charge(), and isNTerm() to isCTerm(), and keeping every body as it is. I am not adding aliases beside the old names, because two names for one field would only spread the confusion.

Every reader has to follow. That includes the Lacks*, Is*Match, MaxCountC, MinCount, MaxGap and MassDiff filters and their doc comments, and probably other callers of depth() that still need a look. A test should pin down that isCTerm() is true exactly when right is null, and that charge() reads left first and falls back to right. It should also check that the filters accept and reject the same features as they did before the rename.